MessageDescFragment keeps its messageType in its arguments using a hand-built Bundle and serializable put/get calls, which is heavier than a plain Int needs. The value should be stored and read back more idiomatically, and still come back unchanged when the system recreates the fragment.

Right now the init block builds a Bundle by hand and calls putSerializable for messageType. The getter reads it back with getSerializable and casts to Int?. This works, but it routes a nullable Int through the Serializable path and takes more code than it needs. The AndroidX core-ktx bundleOf helper expresses the same thing in one call, and a plain arguments?.get("messageType") as Int? reads the value back without assuming how it was stored. The "messageType" key stays the same, and the property's type is still Int? through inference. I am also tightening the comment.

Nulls need a check. bundleOf should store a null value under the key, so get returns null and the cast to Int? holds. When the system recreates the fragment through the no-arg constructor, init probably writes a default of 0 first, and the saved arguments are then set over it. A test should confirm that a non-null messageType, and a null one, both survive save and restore.